The logging classes in the com.google.a.a package carry opaque names. The logger class is b_2, the level enum is a_2, the factory is c_2 and the on/off switch is d_2. Every call site, such as HomeFragment, AppItemHolder and HomeDataRequest, has to spell out these meaningless names, so readers cannot tell what a field is without opening the class. I want the public logging types to have descriptive names: a logger, its level, a factory and a switch. Behaviour must stay exactly the same and everything must still compile.

The repository enum c_2 in com.google.a.a.e builds a root logger named "" and sets it to DEBUG. It wraps that logger in an f node and hands out loggers through b(String name): it returns the node's logger if the name is already in d_3, and otherwise creates and registers a new one. a(String logPath) walks up parent nodes until it finds a logger with a non-null level. Every one of these signatures and locals names the logger type b_2 or the level type a_2, both from com.google.a.a. Those names say nothing, and the repository also implements an interface called b_2 in its own package, which makes the code confusing to read.

I am renaming the public types to Logger, Level, LoggerFactory and LogSwitch. Method names stay as they are for now, because changing them would grow the rename into an API change across every caller. In this enum the change is purely textual: b_2 becomes Logger and a_2 becomes Level in the constructor, a(), b(String), a(Logger), a(String) and the enumeration loop. The logic stays the same. The root still starts at DEBUG, the lookup order is unchanged, and level resolution still walks parent nodes.

The same rename has to reach the e interface, the b_2 level-lookup interface, the f node class, and every caller that imports or fully qualifies the old names. I still need to search the project for any remaining references. There is no runtime behaviour to test. A clean build is the main check. A small test could pin down two things: a child logger with no level inherits DEBUG from the root, and LogSwitch.a() silences it.